The view binding classes for the shengxiao item layouts, and similar ones in other modules, refer to resources through imports named R$id and R$layout. These do not resolve as normal Java imports of the module's generated R class, so the sources probably fail to compile. They should use the module's R class the usual way.

ShengxiaoItemResourceSubBinding imports com.velviria.almanac.shengxiao.R$id and R$layout. It inflates shengxiao_item_resource_sub through R$layout and looks up ivIcon through R$id before calling ViewBindings.findChildViewById. Why the names take this dollar form is unclear. Java source names nested classes with a dot, so the binary-style R$id is probably not something javac resolves against the generated R class. The fix is to import the module's single R class and write R.layout.shengxiao_item_resource_sub and R.id.ivIcon. Keeping two separate imports with corrected names would give no gain, because id and layout are members of the same R.

The behaviour stays as it is. The inflate call still passes parent with attach false, addView still runs only when attachToParent is true, and the missingId block still breaks on the first null lookup. The same replacement is needed in the sibling bindings in the shengxiao, almanac, main and quatator packages, using each module's own R package. This file has only one R$id reference to change. A build that compiles these classes, plus a bind over an inflated layout returning a non-null ivIcon, would confirm that the ids still resolve.